The Algolia search code in the app calls the client through short, unclear names (`h`, `k`, `c`, `b_2`, `c_2`, `f_2`) instead of the Algolia Android client's public API. Even within one listener, two search paths differ: one already uses `Client` and `Index`, the other does not. The code is hard to read and probably does not build against the library. Every search path should use the library's named client, index and query types and their documented methods, with search behaviour unchanged.

There are two Algolia branches in this listener. The first already builds a `Client` and types the result as `Index`, but it gets the index with `h("Obsatia")` and sends the search with `k(...)`. The second is less consistent. It builds the client as `d2.c_2`, types the index as `com.algolia.search.saas.b_2`, builds the query as `d2.f_2`, and sets the tag filter with `c("tagFilters", ...)`. I cannot tell what these one-letter names are meant to be. The calls match the shape of the library's `initIndex`, `searchAsync` and `Query.set`, so I will move every call to those names and types.

I will keep the existing fully qualified `com.algolia.search.saas.Query`, because Firestore's `Query` is probably also imported in these listeners and a plain import would clash. I will not add a shared helper for client setup, even though the same split-and-build code repeats in many screens. This work is only a rename, and merging that setup would change much more code.

Behaviour must not change. The credentials are still split on the apostrophe, and index 1 still throws if there is no apostrophe. The index name stays "Obsatia". No page is set, so the first request still returns page 0. `loadMoreCallback`/`initialSearchCallback` and `searchResultListener`/`searchPageListener` are still assigned before the request is sent. The `tagFilters` array still holds only `owner.style`.

This file needs `Client` and `Index` imported, and I should check whether that import is already there. The same rename reaches the other search listeners, `ZensaNiaActivity`, `TagAddListener` (which also uses `Query`, `CompletionHandler` and `Client` in place of its own wrapper types), and the filtered-list and makadir activities. Any leftover `d2.*` imports must go.

A test should pin down three things. It should confirm that one `searchAsync` call goes to the index named "Obsatia". It should confirm that the query carries `tagFilters` equal to the style or chef tag and has no page set. It should also confirm that the page listeners are set before that call.